Our Robolectric tests keep repeating the same setup by hand. Each class starts the stub server, reseeds it and fetches the IssuingApplication itself. The "sleep and idle the main looper until something happens" loop is copied into several classes, and one test even borrows that helper from another test class. Running a request task and waiting for its result also lives in its own helper. I want these common steps in one shared place that every test uses, so new tests stay short and a fix to waiting or setup is made once. Test behaviour and assertions must not change.

RequestTaskTest currently repeats the same three setup lines found elsewhere: StubServer.start(), StubServer.reset(), and a cast of RuntimeEnvironment.getApplication() to IssuingApplication. It then logs in "matti" through StubServer.login. Every task it checks goes through Tasks.run, which runs a request task and hands back the ApiResult. The other test classes show the same pattern. TokenRefreshTest has its own private await loop. PushMessagesTest imports await from PushRegistrationTest, so one test depends on another test class. SettingsDrawerTest writes the loop out inline.

I'm moving all of this into one support class that the tests share. It gets stub(), which starts and reseeds the stub and returns the application. It gets logIn and register for the account setup. It gets await and waitFor for the looper idling, and run for request tasks, which runs the task the way the screens do and waits at most 10 s for the delivered result. For RequestTaskTest the change is mechanical. setUp calls the shared stub(), and every Tasks.run becomes the shared run. The RuntimeEnvironment import goes away because the application lookup happens inside the helper.

I could route RequestTaskTest through the shared logIn instead of stub() plus a manual token. I'm not doing that. logIn also sets a ticket through setTicket, and these tests never needed a person id. Keeping stub() followed by app.token = StubServer.login("matti") leaves the state exactly as before. It also matches httpStatusesBecomeResultStatuses, which later overwrites app.token with "unknown" to get the 401. Keeping Tasks as a second helper next to the new class would leave two ways to run a task, and that duplication is what I'm removing.

The shared run has to accept the same call shapes the test uses now. Some calls pass a task alone. Some pass credentials ("liisa", "Salasana2"). The reference task passes five string arguments, including app.token and empty strings. So it has to be variadic over the task's parameters and return the ApiResult, because the test reads status, message, version, httpCode and requestCode from it. The tasks are built with new ServerRequestTask(...) and ModeRequestTask(...), plus one ServerRequestTask(29) that gets baseUrl and protocol set by hand. That means run must not assume a screen or listener. Several are built with a null second argument, and run has to cope with that. I still need to check whether Tasks has other users. If it has none, it can be deleted. If some remain, they have to be moved over first.

Other files move in step with this one. TokenRefreshTest drops its private await and statically imports the shared one. PushMessagesTest switches its static import to the shared await and uses logIn and register. SettingsDrawerTest replaces its inline loop with the shared await. One difference matters here. The shared await gives up silently after its iterations run out, as the copied loops did. waitFor throws "timed out" after 10 s. The places that used the silent loop should keep await so their failures still show up in the assertions that follow, not as timeouts.

No assertion in RequestTaskTest changes. The tests should pin down the same things as before: the status mapping 1, 2, 9, 4 and 3, the "Response code == 404" message, the 401 httpCode, the exact POST bodies seen through lastRequest(), and the stub state afterwards, such as the badge AuthorizationCount at 0 and the stored CustomerReference. If all of these still pass with the shared helpers, the refactor has kept behaviour intact.